The test driver for the game can start a new game and take steps, but it cannot move the hero safely out of the way or leave the map cleanly. Upcoming menu, party and battle tests need both. They need a step onto a free neighbouring cell to change position before a load, and a reliable return to the title menu between tests. That way each test starts from the same place.

GameDriver already has step(key), which presses a direction and waits until game.agility is 1 and game.attackState is 0. It does not check where the hero is heading. If a test steps blindly into a wall or an NPC, the position probably does not change, and a save/load test then proves nothing. So I want a helper that looks at the four neighbours of game.anchorX and game.anchorY in a fixed order: down, up, right, left. A cell counts as open when it is inside the map bounds, its collisionLayer entry is not 1, and no non-null unit in game.objects stands on it. The helper steps onto the first open cell and fails loudly if none is open, rather than picking a fixed direction that might be blocked on some maps.

For returning to the title, the tests should drive the real menu rather than set screenState directly. The helper presses the left soft key and moves down until menuCursor2 is 4, the last entry. That entry needs two presses of FIVE, one to ask and one to confirm. Then it waits for screenState 1 with nextState 0. MenuTest should check the ask-then-confirm flow on its own, and the tests' @After methods should call this helper to reset between tests.